On the my-notes screen, pulling up to load more notes adds another draft card each time, so a user with saved drafts sees the card repeated further down the list. There should be exactly one draft card, at the top, no matter how many pages load.

Right now both branches that handle a page of results build the draft placeholder whenever LitePal returns any DraftBean. That is the ContentBean with itemType = 1. In the branch with notes it comes from the current user's drafts, and in the empty-page branch from all drafts. Neither draft condition checks which page is loading, so every load-more appends another placeholder after the earlier notes. The empty-page branch already clears mDatas only when pageNum == 0. The placeholder should follow the same rule: it belongs to the first page and nowhere else.

The smallest fix is to also require pageNum == 0 in both draft conditions. I could instead look through mDatas for an existing itemType 1 entry before adding one. But that depends on what the list holds now rather than on which page is loading, and it would not put the card back at the top after a refresh. A test should save one draft, load notes, pull up past the end, and check that only one draft card shows.